When a tenant is deleted, a tombstone (a record with null value) arrives on the tenant Kafka topic. It currently fails deserialization and is handled as an error. It should instead reach the listener as a deleted tenant, so deletions propagate without error handling noise.

Right now `KafkaTenantDeserializer.deserialize` calls `requireNotNull(data)`, so a tombstone throws "Can not deserialize null data." The doc comment says this becomes a DeserializationException that the listener container handles. A tombstone is the normal way a deleted key shows up on a compacted topic, so treating it as a failure is wrong. The simplest fix is to make the return type `TenantData?` and return null when `data` is null. Kafka's `Deserializer` contract permits a null result, and that is clearer than inventing a sentinel `TenantData`. The JSON parsing path for non-null data stays as it is.

The listener consuming this payload then has to accept a nullable value and treat null as a delete, probably by removing the tenant keyed by the record key. That needs checking. A test should pin down that null bytes yield null, not an exception, and that valid JSON still maps through `toTenantData()`.